The bank tabs screen in the billing section looks up its ViewPager and TabLayout through view ids from a `views.ViewIds` holder, not through the app's generated resource ids. The app has other billing and academic screens that do the same thing, through their own id holders. Those ids need to point at the views that are actually inflated from the layouts, or the lookups can return nothing and the tabs fail to wire up. The screen should find its pager and tab strip through the app's own resource ids, just as its layout is already inflated through them.

Right now BankTabsFragment builds a TabsPagerAdapter on the child fragment manager. It then finds the pager with getRoot().findViewById(views.ViewIds.viewPager) and the tabs with views.ViewIds.tabLayout. With those it attaches the adapter, calls setupWithViewPager, selects item 0, and registers an OnTabSelectedListener. In onTabSelected, that listener looks the pager up again the same way and moves it to tab.getPosition(). Every one of these lookups goes through the `views.ViewIds` indirection. I can't confirm from this file that its values match the ids assigned to the inflated layout's views. If they drift, findViewById returns null and the casts and calls fail.

The cleaner source of truth is the app's R class, com.ic.projectabsensi.R. The neighbouring BiayaInfoFragment already refers to R.string fully qualified. So I'll import com.ic.projectabsensi.R and swap each views.ViewIds reference for R.id.viewPager and R.id.tabLayout. That covers the listener's callback too, which is easy to miss because it reaches the root through BankTabsFragment.this. I'm not adding a cached field for the pager. That would be a separate refactor, and the repeated lookups are harmless. The real problem is only where the ids come from.

The same migration has to happen across the other screens. In BiayaInfoFragment that means progressBar, swipeRefresh and recyclerView. In KhsActivity it means the ids from its `x8.ViewIds` holder. Once nothing references those holder classes any more, they can probably be deleted, but I still need to grep for remaining users first. I also need to check that the layout this fragment inflates actually declares viewPager and tabLayout under exactly those names. If it doesn't, R.id will either fail to compile or point at a view in some other layout.

A test should launch the fragment in a host activity and check several things. The ViewPager has the TabsPagerAdapter and starts at item 0. The TabLayout shows one tab per title. Selecting tab N moves the pager to item N. The test should also check that onTabReselected and onTabUnselected do not crash.